Several test classes each carry their own copy of the code that brings up the name server and the FollowMe trader in the JVM and waits until the trader is reachable. The copies have started to drift apart, for example in how the port is picked. I want one shared way to start the trader for tests, so the test setups stay consistent and short.

In TraderProgramsTest the test picks a port with Remote.start(0) and runs FNetTraderServer.main on it in a daemon thread borrowed from TraderJobTest. It then points flexinet.trader at localhost on that port, starts TraderImpl.main, and polls the trader every 100 ms until FollowMeTraderAdmin resolves. AgentPlaceJobTest and AgentPlaceRulesTest repeat the same steps, waiting for both FollowMeTrader and FollowMeTraderAdmin. TraderJobTest differs: it gets its port by opening and closing a ServerSocket, and it clears flexinet.trader afterwards.

I will put one public startTrader in TraderJobTest that uses Remote.start(0), waits for both names and returns the TraderAdmin. I will make daemon public so other packages can call it. The property is no longer cleared. That is probably fine, because every later start sets it again, but whether other tests depend on it being unset still needs a look. AgentPlaceJobTest also gets its own helper that adds the contexts and the ispace location. It then uses TraderJobTest.daemon, because its own daemon goes away.

In this class the whole block becomes a single startTrader() call. The Remote and FNetTraderServer imports go. The FNetTest import is probably still needed further down. The test should still run the trader programs and see their expected output.